When the FJY file or the market file has a line the converter cannot handle, the cycle fails, but the file it was reading stays open. Since the task repeats every cycle, open handles pile up on the input files. Separately, a security code that appears in both the market file and the FJY file loses the prices the market file gave it, because the FJY step replaces its whole record. Both must be fixed: a failing cycle should leave no file open, and the FJY data should add to a code's market record, not wipe it.

Today both readers in TaskRunThread are opened as plain BufferedReaders and closed by a br.close() after the read loop. In wirteFJY2Show and in the market-file method, only the readLine call is guarded. An IOException there is logged at debug level and the line stays null, which ends the loop. Anything thrown later, from convertFJYRecord2Map, convertMktdtRecord2Map or the split("\\|")[9] lookups on the second, third and fourth market lines, leaves the method before br.close() runs. A bad line is still bad on the next cycle, so each pass opens the same file again and leaks one more handle.

I want the failure itself to stay as it is. A malformed line should still stop the cycle and propagate, because silently skipping lines would hide broken input and change what ends up in the show file. So I won't add a per-line catch that swallows conversion errors. Only the closing has to be guaranteed. Try-with-resources around each reader does that with less noise than a finally block, and it still closes when the exception propagates. The loop bodies keep their logic, including holding the first three market lines until the fourth arrives and converting nothing when the file has fewer than four lines. The FJY method still adds the 888880 and 799990 entries after the reader is closed.

The second problem is in the FJY conversion. It builds a brand-new Object[] of defaults for every FJY record. It then probably puts that array into the map under records[1], replacing whatever the market file stored for the same code. A stock such as 600000 that appears in both files ends up with zero prices. I'll start from the existing array when map.containsKey(records[1]), and from the defaults only when the code is new. That way only the fields the FJY step sets change. The existing array is changed in place, which is fine because it is the map's own entry. I still need to check that the later put stores this same array and that no field set below is one the market data should win.

There is a related issue in ThreadManage. Starting a task name that is already running replaces the map entry and orphans the old TaskRunThread, so it can never be stopped and keeps reading the files. The put there should return the old entry, and that old thread should be stopped. Without this, a restart would look like a leak even after the readers close properly.

There are a few edge cases. A bad FJY line with too few fields probably fails on records[1] before any containsKey check, and that is exactly the failing-cycle case. A short market line appended after the fourth line fails inside convertMktdtRecord2Map while the reader is open, which is the other case. An IOException from readLine is still only logged, and the loop ends as before.

Tests should pin down three things. First, with a junk line appended to the FJY file and a short record appended to the market file, the process never holds more than one handle on either file while the task runs. Counting /proc/self/fd links to the file over about a second does that. Second, a code listed in both files, 600000, keeps its market prices in the written show file. Third, starting the same task twice and then stopping it leaves no thread still writing the show file.